The undo package has several overlapping edit interfaces (TrackableEdit, ContextualEdit and others), each with its own name for "which model elements does this edit touch". Wrappers and compound edits cannot treat children uniformly. The goal is one shared persistent-edit contract, so that wrapped, compound and plain edits can be nested and queried the same way.

Today MonitoredEdit implements TrackableEdit, wraps a TrackableEdit and exposes getDependencies. The sibling wrapper UndoableEditWrapper2 does the same job over ContextualEdit with getEdits. PersistentCompoundEdit only collects getContexts from ContextualEdit children and logs anything else as non-persistent. So a MonitoredEdit placed inside a compound edit is probably skipped, and its elements never reach the result. The cause is that the same concept lives under several interface and method names.

I am moving MonitoredEdit onto PersistentUndoableEdit, the interface the other wrappers and PersistentCompoundEdit now use. The field, the constructor parameter and the implemented interface all change, and the delegating method becomes collectElements. The rest of the class still only forwards to the wrapped edit, and the transaction wrapping of undo and redo stays as it is. Callers that construct MonitoredEdit with a TrackableEdit, or call getDependencies, need updating; I should search for them. A test should nest a MonitoredEdit in a PersistentCompoundEdit and check that collectElements returns the wrapped edit's elements.